When a security head (school safety officer) opens the contacts tab, the directory does not show the right people. The screen loads a class-teacher list, but a security head has no class, so the officers they need to reach are not listed. The refresh button also falls back to the generic behaviour instead of reloading the teachers. A security head should see the teachers/officers directory. They should be able to jump by initial letter and filter by name, and they should be able to open a chat with the person they find.

In S_ContactDetailActivity, when nothing is cached locally (loadTeacherFromLocal() returns false), the screen calls initProgress() and then loadClassTeachers(). That fits a class teacher, but a security head has no class, so the request has nothing meaningful to fetch and the list stays wrong or empty. The right-icon refresh has the same gap. When mIsParentIdentify is true it delegates to super.onRightIconButtonClick(right). The teacher-group branch, by contrast, already calls loadTeacherFromNet(null). The cause is that this activity reuses loading paths that assume a class context.

The smallest fix that the code itself points to is to load the teachers list in both places. I will call loadTeacherFromNet(null) on the cold-load path and in the parent-identify branch of the refresh handler. That matches what the teacher-group branch already does. Another option is to give loadClassTeachers a special case for a missing class. That would scatter the security-head assumption into a method other roles rely on, so I would rather choose the list at the call site and leave a short comment explaining why. I still need to check what else relies on the parent-identify flag in this activity. I also need to check whether the alphabet index and the search box work on the adapter that loadTeacherFromNet fills.

The test in OfficeTest should pin down the whole flow for account 13900000009. It should wait for two rows and assert them exactly, 赵科长 and 钱主任 with their titles and ids. Touching "Q" on the alphabet bar should pop up "Q". Typing 钱 into sl_searchName should narrow the list to the single 钱主任 row. Tapping that row and pressing 发消息 should start ChatActivity with flag_id "o2".